The About screen test only checks that the version label begins with the "version" string. A wrong or missing version number after the prefix would still pass. The test should check the whole label, the prefix followed by the app's version, so that a regression in how the version is shown gets caught.

Right now aboutAndOtherAppsLeadToTheUpdateCheckAndStorePages reads tvAppVersion from the ActivityAboutBinding and asserts with assertTrue that the text starts with about.getString(R.string.version). Anything after that prefix is ignored. A blank version, a "null", a missing separating space or a wrong number would all pass. The test exists to guard the About screen, so it should pin the full rendered text.

I'm changing it to an assertEquals on the prefix, a single space, and "1.0". Under Robolectric the reported version name is probably "1.0", but I still need to confirm that in the test setup. I could build the expected string from PackageManager instead, but that would just restate the production logic and wouldn't catch a wrong source. A literal is simpler. Using assertEquals also prints both strings when the test fails, which assertTrue doesn't. The rest of the test, the row clicks and the started-activity checks, stays as it is.